Layout-sequence code names the modality group through two parallel types: most classes use ModalityType, while some series-loading code already uses NameFormatter. The same group (mammography, X-ray, CT and so on) can appear under either type, and an identity check between them can never match. I want a single modality-group type used everywhere, including the sequence selector, the manager dialog, the menus, the detail panels and the table structure. Mammography gating and protocol matching must behave exactly as they do now. This matters so that mammography and the other groups are recognised the same way in every part of the code.

In this selector, matchProcedures and findPriors first resolve the study's modality group through ViewingFrameLayoutMatcher.resolveStudyModality. They then compare it by reference against ModalityType.MG_GROUP. Mammography is gated by mammographyEnabled. When it is off, matchProcedures returns an empty list and findPriors returns null. Every other group goes through selectorFor. That method hands back the dedicated matcher for mammography and otherwise builds a fresh SequenceProtocolMatcher from buildSequences. buildSequences throws UnsupportedOperationException for mammography, then checks SupportedModalities.of(eventBus), and reads the sequence entries from eventBus for the group.

The trouble is that the series-loading side, in ConnectingSeriesLoader, already uses NameFormatter for the group. Once the resolver and the registry both return NameFormatter values, a reference comparison against a ModalityType constant silently fails. Mammography would then fall through to the generic path, and the same reference check in buildSequences would fail too, so it would not throw UnsupportedOperationException. So everything here moves to NameFormatter. The comparisons use its shorter constants: MG, and elsewhere XRAY, CT, MR, US and UNKNOWN. I am not adding a conversion layer between the two types. A mapping would keep two sources of truth, and every == check would still depend on converting in exactly the right places.

The loop in buildSequences also casts the entries to ListSource. What eventBus.get(modalityGroup).getEntries() actually returns are StudyViewDefinition objects, which carry getSteps and getExtraSteps, so the cast becomes StudyViewDefinition. I still need to confirm that the raw Collection really holds only that type. An unchecked cast like this fails at runtime, not at compile time.

The other users have to move in the same step. These are SequenceProtocolManager with its current modality, its fallback to MG and the disabled Steps/Views tabs, plus LayoutProtocolMenu, AdvancedLayoutHandler, DetailsPane, StudyTableStructure and the assertion in ImageLoader. Settings objects whose getDisplayOptions is compared to these constants probably need to return the new type too. That still needs a look, along with the other places that populate the modality combo box. The == comparisons stay valid only if the NameFormatter constants are singletons, such as enum values, which I should verify.

A test should check three things for an MG study. With mammographyEnabled false, matchProcedures returns an empty list and findPriors returns null. With it true, both calls route to the dedicated matcher and never reach buildSequences. A non-MG group that SupportedModalities includes should get sequences built from StudyViewDefinition entries, with the trailing catch-all step added. findPriors with a study that has no entry in itemToProcedureMap still resolves a group from a null procedure.